In the number-details screen, the list of insured participants parsed from the `insured_people` extra is held in a local variable called `ali`, and it is unclear what that name means. Both branches should use a name that plainly says it holds insured people, with no change in behaviour.

Both branches of the if/else parse and show the list the same way, though only the else branch also calls `showComplete()`. Each builds a Gson `TypeToken` for `List<InsuredResp>` and parses `insured_people` into a variable named `ali`. It then sets `tvPeopleCount` to "共N人" using the list size and passes the list to `adapter.setData`. The name `ali` says nothing about the contents, so a reader has to trace the type to learn that it is the insured participants. I rename it to `insuredList` in both branches.

The duplicated parsing block suggests pulling it into a helper. I keep this to a rename so that behaviour and review stay trivial. The variable is local, so nothing outside these blocks needs to change. The existing comment warns that Gson returns null for a missing or empty extra, which makes the size call throw. A rename does not fix that, and it needs its own change. There is no new behaviour to test. Existing checks, such as three participants showing as "共3人", should still pass.